The splash screen's response handling calls a long run of channel getters on the returned data and throws every result away. Only the xiaomi value is actually used. The dead calls make the code harder to read, and they tie it to odd accessor names like get_$360. The screen should read only what it uses.

In SplashActivity, the response callback hides the network layout and takes UrlData from response.body(). It then calls getLoading, getVersion, getPC, getBaidu, get_$360 and the other channel getters as bare statements and ignores every return value. Only getXiaomi feeds the decision: a network url opens the web page, and anything else goes to the home page. The discarded getters are plain field reads, so they do nothing, and I can delete them without changing behaviour. One caveat: if data is null, the first dead call currently throws inside the try. After my change getXiaomi is the first call and throws at the same point, so the failure path stays the same.

Around this, I'm renaming the unclear identifiers. get_$360 and set_$360 become getChannel360 and setChannel360. Gson binds fields, not accessors, so parsing is unaffected. TigDialog becomes TipDialog, and the hsAPIData, ip and aGetData parameters become url in MvpView, MvpCallback and MvpPresenter. Callers of the old names across the project still need a search. A test should check that a network xiaomi url opens the web page and that a non-url value reaches the home page.